On the dish detail screen, tapping checkout with nothing selected should show "请选择菜品". Today that only happens when the total reads "0.0". When the total shows as "0", checkout goes ahead with an empty order. A zero total should always block checkout.

In the R.id.tv_balance_shopinfoC case, DishesActivity reads tv_money_shopinfo, trims it, and blocks checkout only when the text equals "0.0". The existing comment already says the buttons write the total as an int, so a "0" slips through. The kitchen page now also sends allPrice as (int) Double.parseDouble(money) + "". That makes a whole-number "0" a normal starting value, not a corner case. It probably comes in through allPrice, though how DishesActivity fills the total from that extra still needs a look.

I am accepting both "0.0" and "0" as zero instead of parsing to a number. Parsing would have to handle text that is not numeric, and these two strings are the only forms the writers produce. I am leaving the login branch as it is. A test should check that both "0" and "0.0" show the toast, and that a non-zero total such as "12" goes on to the login check.